The OK button handler in the pile-parameter dialog keeps its four inputs in variables named s, s1, s2 and s3. Nothing says which holds the wave speed, the pile number, the pile length or the project name, so every check, the database lookup and the writes into AppDatPara.PilePara are hard to read and easy to get wrong, for example by swapping the pile number and the project name. The variables should be renamed to say what they hold. The dialog must behave exactly as it does now: same trimming, same validation messages and same saved values.

The click handler reads four EditText fields. ed_wavespeed goes into s, ed_pileno into s1, ed_pilelenth into s2 and ed_projname into s3. It trims all four, upper-cases the project name and replaces the characters Windows does not allow in file names with '_'. It then checks each value for emptiness in the order pile number, pile length, wave speed, project name, parses the length as a float and the speed as an int, and reformats the length with "0.00". After that it either edits the current pile in place or, through db.dbFindPileTableIsValid and TongNameSelInfo, handles a pile already in the database. The numbering does not follow the field order: s is the speed, which is read third, and the pile number, the first field read, is s1. A reader has to keep that mapping in mind across roughly a hundred lines.

The fix is a pure rename. I pick strWaveSpeed, strPileNo, strPileLenth and strProjName. They follow the str prefix the code already uses for strings, and they match the fields they end up in, AppDatPara.PilePara.strPileNo, strPileLenth and strProjName, keeping the existing spelling "Lenth". Then a line like PilePara.strPileNo = strPileNo reads as an obvious one-to-one copy, and a mix-up stands out. I considered leaving s as a scratch variable or folding the trim into the getText() call. That would change the shape of the code beyond the names, and I want this step to carry no behaviour change at all.

Because the new locals share names with the PilePara fields, I need to check for shadowing. Those fields are always reached through AppDatPara.PilePara, so they cannot clash. The members this handler compares against use the m_ prefix (m_strLastProjName, m_strLastPileNo), so they are not shadowed either. I still need to look at whether the activity or its anonymous OnClickListener declares an unqualified field with one of the new names that this block reads later. The new local would hide it and quietly change what that code refers to.

Some details must survive the rename unchanged. The pile-length variable is reused: it holds the trimmed text, feeds Float.parseFloat, and is then overwritten with the formatted value before it is stored. The renamed variable has to keep that double role, so the stored value is still "12.30" and not "12.3". The project name is also reassigned after the trim, so the rename must cover the uppercase-and-replace chain as well. Otherwise the equality test against m_strLastProjName and the database lookup would see the unsanitised text. The order of arguments to dbFindPileTableIsValid and TongNameSelInfo, project first and pile number second, must stay as it is.

The change stays within this handler. These locals are not captured by any inner class, so nothing else has to change. I will search the handler for every remaining reference to the old names, because a missed one in a later branch would either fail to compile or, worse, point at a different variable with the same name if one exists in the surrounding scope.

A test should fix the current behaviour so the rename can be shown to change nothing. Surrounding spaces are trimmed. A project name containing characters like '/', ':' or '"' comes out upper-cased with underscores. Empty fields produce the nullZhuangNo, nullZhuangLeg, nullBoSpeed and nullProName messages in that order. A length below 0.2 gives zhuangLitter. A wave speed too long for an int falls to Integer.MAX_VALUE and is refused as too big. A length of "12.3" is saved as "12.30". Keeping the same project and pile edits the pile in place, while a different pile already in the database opens the same-name dialog.